The DAO comments still say that Hibernate failures are printed and swallowed, so a failed read comes back as null. Failures are meant to be printed and rethrown. Callers need docs that no longer tell them to read null as an error signal.

In SystemTableConstraintDAOImpl, every method opens a session, closes it in finally, and catches HibernateException. The class comment says errors go to the console and are not rethrown. The comment on the get-by-id read says null comes back both when no row has the id and when the read throws. The comment on the criteria list says null signals an error. That contract makes null ambiguous, and it would be wrong once errors propagate. I still need to confirm that each catch block actually rethrows after printing. If any block still returns null, fixing the comments alone would mislead callers.

I'm rewording the docs rather than keeping null as the error value. With errors rethrown, null keeps only one meaning: the get returns null only when no row has that id. The list keeps "empty table gives an empty list" and loses the null-on-error note. The same wording fix applies across the other DAOs that promise null on failure. UserSessionDAOImpl's lookup needs the same care: more than one match makes uniqueResult throw, and that exception now propagates. Tests should check three things: a missing id gives null, an empty table gives an empty list, and a HibernateException reaches the caller instead of turning into null.